Menu item handling across the activities relies on bare numbers: "MyTeam" is case 2 in each base activity's applyMenuChoice, and Live adds items by raw ids such as 24, 25, 26, 28 and 29. Nothing ties the place where an item is added to the place where its selection is handled, so the two can drift apart and the code is hard to read. The ids should be named once in a shared place and used by name everywhere. The header-styling calls also carry redundant casts that add noise. Menu behaviour should not change.

Right now BaseMenuActivity.applyMenuChoice switches on item.getItemId() and handles case 2 by opening MyTeam with "leagueid" from CurrentData.current_league.LeagueID and "teamid" from CurrentData.getMyTeamId(). Every other id returns false. The log line prints the literal 2 as "myteam id". The Javadoc also hard-codes "ID 2". The same literal appears in BaseMenuTabActivity and BaseMenuActivityGroup. Live adds its extra items with bare numbers. The only link between adding an item and handling it is a comment saying the ids must match.

I am putting named int constants on GuiUtils, since GuiUtils already builds the standard menu through populateStandardMenu and addExtraMenuItem. It is the natural owner of menu ids. I could add a private constant in each activity instead, but that would just copy the literal three times. The constants have to be compile-time finals so they can be used as case labels. In this file I switch case 2 to GuiUtils.MyTeam and use the same name in the log message and the Javadoc. The tab and group base classes get the same edit, and Live uses the named ids where it adds items. The value of MyTeam must stay 2, or whatever id populateStandardMenu registers. Otherwise selecting "My Team" would silently fall through to super. I still need to confirm which literal populateStandardMenu actually uses.

While I am here, I am dropping the (LinearLayout) casts on findViewById passed to GuiUtils.setBlackGradientHeader. That only compiles if the method's parameter is a View or wider, so I need to check or widen that signature. A null result for an absent header is passed through exactly as it is today. A test should check that choosing the MyTeam item still starts MyTeam with both extras, and that an unknown id still returns false.